DelayedTask is a general-purpose Runnable that switches on a kind code. Several of its branches only forward into media3 player internals, such as SimpleBasePlayer, NetworkTypeObserver, the audio renderer event dispatcher and SphericalGLSurfaceView. One branch, for a view finder, only copies an array and then throws. Nothing in the app constructs tasks with those kinds any more, yet the class still drags in those imports and carries code that would crash if it ever ran. I want DelayedTask narrowed to the kinds the app actually uses, so the class is smaller, easier to read and has no path that throws.

Right now run() dispatches on a kind value. Kind 1 delivers a Typeface to a FontCallback. Kind 7 handles profile-installer startup and reschedules a ContextTask after a random 5000–5999 ms delay. Kind 9 hands a Runnable to a SerialExecutor. Kinds 2 through 6 call static helpers on media3 classes with the two stored objects: SimpleBasePlayer.d0, NetworkTypeObserver.a, Util.c, EventDispatcher.f and SphericalGLSurfaceView.b. Kind 8 casts to ViewFinder and String[], copies the array, and ends with throw null, so it can only crash.

These branches look like leftovers from when this one class carried callbacks for many unrelated subsystems. The player code in this file builds an ExoPlayer with a ProgressiveMediaSource over OkHttpDataSource and doesn't need these hooks routed through here. I'll delete kinds 2–6 and 8 outright instead of guarding them or moving them somewhere else. Keeping dead dispatch alive just holds onto odd helper names that aren't clear, plus a branch that throws. I'll keep the numbering of 1, 7 and 9 as is, because callers pass those literals and renumbering would break them silently.

Before deleting anything I need to search the project for every place that builds a DelayedTask with 2, 3, 4, 5, 6 or 8. Any such caller has to be removed or rewritten, which is probably part of the other changes. After that, the imports for SurfaceTexture, SimpleBasePlayer, NetworkTypeObserver, AudioRendererEventListener and SphericalGLSurfaceView have no users and can go. Util stays because other code uses it. I should check whether Arrays, ViewFinder, TaskIds, EventFlags and Listeners are still referenced elsewhere in the file before dropping their imports. Also, if there's a default branch, an unknown kind now falls through to it, and I should confirm that behaviour is acceptable.

Tests should pin down that kinds 1, 7 and 9 still behave the same. Kind 1 should deliver the typeface to the callback. Kind 7 should post a ContextTask of kind 1 with a delay of at least 5000 and below 6000 ms. Kind 9 should forward the runnable to the executor. Beyond that, a build with no remaining references to the removed kinds is the main check.